In the promotion classification list, tapping a row can sometimes open the wrong product column page, or the app can crash, after the list has been replaced. The icons chosen by position can also end up out of date after an update. Each tap should open the category that row shows, and icons should match the final list.

Today the click listener in the bind method captures `position` and calls `getItem(position)` only when the tap happens. By then the list may have been swapped through `submitList`, so the same index can point to a different item or fall outside the list. The item that was just bound is already held in `item`, and its `id` and `name` are what the row displays. Using it directly ties the click to the row's content rather than to a position that can go stale. I am keeping the shape of the `DaoUtil.toProductColumnPage` call and only changing the arguments.

In `submitList`, `notifyItemRangeChanged` runs straight after `super.submitList`. The diff is probably computed off the main thread, so that call works against the old list and the old `itemCount`. The overload that takes a commit callback runs once the new list is applied. Moving the rebind into it makes the range use the new `itemCount`. A test should replace the list with a shorter or reordered one, then check that a tap opens the bound item's id and name, and that icons are refreshed for the final positions.